The help screen holds for three seconds before it lets play start, and the half-hour idle warning counts minutes the same way. Both timers read the wall clock. If the device time changes while the game runs, through a manual change or a network sync, the wait can end at once or never end. Both waits should measure real running time and ignore clock changes. The help screen should also follow the current shared-state fields and overlay update call that the game screen uses, so that screen switching and fades behave the same on both screens.

Today `recordTime` stores `System.currentTimeMillis()` in `idleStart`, and `isIdleLongEnough` checks whether `now - idleStart > 3000L`. If the clock jumps backwards, the difference can stay negative for a long time, so `maybeStart` never moves on. If it jumps forwards, the wait is skipped. I'll switch both reads to `SystemClock.uptimeMillis()`, which only moves forward. `IdleChecker.resetClock` and its 30-minute check need the same fix so the two timers agree. I could use `elapsedRealtime`, but it keeps counting through deep sleep. A wait measured while the game is on screen is better served by uptime, which pauses with the device.

The help screen also still uses the older shared-state names. I'll follow the new `GameState` fields. `enter` should copy `requestedState` into `currentState`, as `GameScreen.enter` now does. The `helpActive` flag becomes `skipFade`: it is set on entry and cleared after `switchScene(3)`. The order matters here. `switchScene` now writes both `currentState` and `requestedState`, so the flag has to be cleared after that call, not before, or the fade would run during the switch. The per-frame overlay call in `drawBackground` moves from `OverlayDisplay.showOutcome` to `EffectLayer.update`, matching `GameScreen`, and the old import goes.

For a test, the Robolectric play harness can drive frames into the help screen. Robolectric probably controls `SystemClock`, so a test can advance it and check that play starts only once more than 3000 ms have passed. The comparison is strict, so exactly 3000 ms should not be enough. A second check should confirm that `currentState` equals `requestedState` after `enter`, and that `skipFade` is false once scene 3 is active.